The status text in the complaint list adapter's getView casts `holder` to `Holder` every time it sets the text or colour. The cast adds clutter and makes the branch harder to read. Simplify how the status field is accessed without changing what is displayed.

In getView, the date line already calls `holder.date.setText(...)` with no cast, so `holder` is probably already typed as `Holder`. That would make the `((Holder) holder)` casts in the status branch redundant. I'll check the local declaration to confirm, but that line suggests it. The branch shows "已处理" with `R.color.theme_color` when `getStatus() == 2`. For every other value it shows "待处理" with `R.color.gray999999`. That logic and the resource lookups stay as they are.

The obvious fix is to drop the cast and access `holder.status` directly. I'm leaving the deprecated `getColor` call and the repeated `mComplainBeanList.get(i)` alone, to keep this a readability-only edit. Behaviour should be identical, so nothing outside this method has to change. A test, if one exists, would check that status 2 and any other status each produce the right text and colour.